When an event is opened on the map from the Events tab and its details cannot be fetched, for example because the server cannot be reached, the loading spinner keeps turning and the user gets no explanation. The screen should stop the spinner and tell the user the data was not found, so it doesn't look stuck.

In NotificationMapActivity, the callback passed to the event-details fetch only handles success: it places the marker, fills the info window and animates the camera to zoom 15. The failure case has no handler, so when the fetch fails, the progress bar is never hidden and nothing tells the user. I'll override onError in that callback to set progressBar to GONE and show a short Toast with the existing R.string.data_not_found string. That is lighter than a dialog and fits a read-only screen. The callback interface probably already declares an onError hook, and the fetch task probably calls it on failure; both still need a check, as does whether it runs on the UI thread.

The test logs in as the fleet user, then stops the server. It opens the activity with "from" set to "fragment" and event_id "1", and waits until ShadowToast's latest text equals the data_not_found string. Then it checks that notification_progress_bar is GONE. That pins down both the message and the spinner state.